The rush scream sound compares the watcher's state against a bare 2. The client sound events and the model also check for the rushing state, and all of them have to agree on what "rushing" means. The raw number is easy to get out of step and hard to read. The sound class should name the rushing state the same way the rest of the client code does. The comments should describe that state by name, and the redundant cast on the sound event should go. Behaviour should not change.

Right now RushScreamSound's tick method stops the sound when the watcher is removed or when getWatcherState() is not 2. Its comments call this "state 2" and say it has to match what RushSoundEvents filters on. RushSoundEvents, ClientForgeEvents and PaleWatcherModel are all moving to PaleWatcherEntity.STATE_RUSHING, so the sound should use that name too. If one place keeps a literal, a later renumbering would split them without anyone noticing. That split would leave a scream either stuck on or cut off while RushSoundEvents still thinks it is active. I'm referring to the entity's named state, not adding a private constant here, because a second definition would bring back the same risk of drifting apart.

The constructor passes (SoundEvent) ModSounds.RUSH_SCREAM.get() with a cast. That cast is probably redundant, since the registry object should already give back a SoundEvent. I'll drop it along with the now-unused SoundEvent import and check that it still compiles. The matches method still compares by identity. Only its doc changes, to talk about "a different rushing watcher" instead of state 2.

Behaviour should be the same as long as STATE_RUSHING equals 2, and I need to confirm that on PaleWatcherEntity. A useful test spawns a watcher, puts it in the rushing state, and checks that the scream starts. It then moves the watcher to another state, such as peeking, or removes it, and checks that the sound stops on the next tick. That covers both the events class and the sound's own check.